The exchange confirmation screen no longer builds against the shared screen-setup code. Its header configuration, the goods and condition models it reads, and the number-check helper it calls all use names and shapes that other screens have since moved away from. Each activity describes its header in its own vocabulary, so the screens cannot share one base. Please bring this screen in line with the common setup. It should keep its white header with the "exchange" title and a back button. Goods pricing, exchange conditions and the payment hand-off should behave as before.

Today `ExchangeGoodConfirmActivity` builds its `baseProperties` with named arguments: `layoutId`, `showHeader`, `headerTitleRes`, `headerWhiteStyle`. Other screens use different names for the same ideas, such as `showTitleBar`, `isShowToolbar`, `titleBg` and `navBackResId`. The shared properties class is being settled into one data class. Its parameters are the layout as `layoutResource`, `hasHeaderRoot` for the whole header area, and `hasHeader` for the title, back and action views. It also has `headerBackgroundRes`, `headerTitle`, `hasBack` and `backDrawableRes`. The old names on this screen simply no longer exist, so the screen has to speak the new vocabulary.

The flags in the new class are nullable and only an explicit true counts. That rules out a literal rename. `showHeader = true` has to become both `hasHeaderRoot = true` and `hasHeader = true`. The back button also needs its own `hasBack = true`, because nothing turns it on by default any more. `headerWhiteStyle` has no boolean counterpart. The closest faithful expression is `headerBackgroundRes = R.color.colorWhite`, leaving the back drawable at its default since this is a light header. I pass the layout positionally as the first argument, as several sibling activities do. I considered keeping a compatibility overload with the old names. That would preserve per-screen dialects, which is the problem being removed, so I'm not doing it.

The rest of this file touches models whose shapes are changing alongside. `goodsInfo.isRed` becomes a call, `isRed()`. The `toDoubleNotZero` extension on strings is used here as a plain function taking the value: `toDoubleNotZero(goodsInfo.goodsGold)`, and likewise for the price and the jewel amount. For the jewel I keep the explicit `goodsJewel != null` guard in front, so the intent reads the same as before. The argument is probably nullable in the helper anyway, but I'd rather not lean on that. `ConditionItem` now carries `title`, `isMeet` and `goal` where this code used `desc`, `satisfy` and `value`. The "yes"/"no" strings and the gold/price goal text go through unchanged.

One real edge case sits in the payment branch. `it.payModel as Serializable` throws if `payModel` is null, which can probably happen for non-WeChat pay types. Casting to `Serializable?` lets `putExtra` carry a null and the receiving screen decide. I also need to check that the pay activity tolerates a missing "wechat" extra.

Beyond this file, the adapter that renders condition rows probably reads the renamed `ConditionItem` fields and must agree. The goods info model needs to expose `isRed()`. The `toDoubleNotZero` helper has to exist in function form where this file imports it from. Every other activity overriding `baseProperties` must migrate too, or the build stays broken. Some of them still use `getBaseProperties()` instead of a property override.

A test should pin down the header. It should be visible, white-backed, titled with `R.string.exchange`, and show a back control. It should also pin the visibility rules spelled out in the comment. With gold "100", jewel "0" and price "0", only the gold value and its unit stay visible and both connectors are hidden. Non-zero jewel with zero price should keep the diamond connector untouched. The condition list should report "no" for a non-new user when new-user-only is set, and "no" when `continueCount` is null or below the limit. Starting payment with a null `payModel` should not crash.